In the ending popup dialog, the last parameter of the text-styling helper is named `rightPad`, but it actually turns on fake-bold text rather than adding padding. A comment has to explain the mismatch. The name should say what the flag really does so callers don't misread it.

Today `styleTextView` sets the text, size, max width, color, typeface, single-line mode and ellipsizing. It then checks a boolean called `rightPad`. When that is true, it ORs `Paint.FAKE_BOLD_TEXT_FLAG` into the view's paint flags. No padding is ever applied. The inline comment admits that the flag applies fake bold rather than padding. That is a warning about a bad name, not documentation. Anyone reading a call site with a bare `true` in that position would expect spacing changes.

I'll rename the parameter to `fakeBold` and delete the now-redundant comment, with no change in behaviour. Call sites pass the value positionally, so they keep working untouched, though their intent probably deserves a quick look. In the same pass, I'm fixing a similar misnaming in `BannerSpot`, where the refresh-timer callback is called `onAdapterOpened`. It gets the name `onMediationTimeUp`, and its caller and comment reference are updated to match. There is no logic to test here. A check that a true flag sets the fake-bold paint flag, and a false one leaves the flags alone, should still pass.